In the link aggregation config pane, choosing the bridge or VLAN interface type always touches the IPv6 tab. When virtual-interface IPv6 support is off, that tab is probably not added at all. The pane should handle those types cleanly in both cases and not fail or affect the wrong tab.

For the bridge and VLAN branches of the type handler, the code disables IPV6_TAB_INDEX without any check. It also disables SECONDARY_TAB_INDEX, enables ADVANCED_TAB_INDEX and hides serverLabel. A supportVIFIPv6 flag exists, so the IPv6 tab is probably only built when that flag is set. If the tab is missing, setEnabledAt on IPV6_TAB_INDEX either goes past the end of tabPane or lands on another tab. That call needs a guard, and the simplest one is the same supportVIFIPv6 check. Shifting the index constants instead would be riskier, because they are probably used elsewhere.

Only the IPv6 call changes. The secondary, advanced and serverLabel handling in these branches stays as it is. The branch before bridge, and any others, still need a look in case they also touch the IPv6 tab without the guard. A test should switch to bridge and then to VLAN with supportVIFIPv6 false and expect no exception and correct enabled states for the remaining tabs. With the flag true, it should check that the IPv6 tab is still disabled.